The alarm settings repository cannot be read or maintained as it stands. It refers to its LiveData holder, its reactive stream types, the operators and the schedulers only through single-letter names such as k, i, l, a, b and c. These do not match the public RxJava 2 and Android lifecycle APIs the rest of the module is moving to. The class should build against those public APIs and say plainly what each step does. Loading, saving, the error for a missing setting and what gets published must all behave as they do now.

Today every public method shown in AlarmSettingRepository except `postSetting` returns an `i<Boolean>`. The private fetch and send helpers return `l<...>`, and the setting is held in a `k<AlarmSetting>`. The chains read like `getCameraClient().b(...).a(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(...)`. These names are unclear on their own, but I can work out their roles from where they sit. The class imports `LiveData` next to `k`, so `k` is the mutable LiveData. A `b` that takes a method reference returning an `l` is a flatMap. `a(RxUtils.extractResult())` is a compose. A `b` with a scheduler argument is subscribeOn, and `a(AndroidSchedulers.mainThread())` is observeOn. A `b` with a void consumer is doOnNext. A trailing `c` with a mapping function is map. `i.a(new Throwable(...))` is Observable.error. `a(planObservable, buildSetting)` and the static `i.a(src, src, fn)` are zipWith and zip.

I will rename each one to its real API name, keep the same order of operators and change nothing else. The sibling repositories make the same move. PlayBackRepository, RecordPlanRepository and LiveVideoRepository now use `MutableLiveData`, `Observable`, `ObservableSource`, `flatMap`, `compose(RxUtils.extractResult())`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. This class should read the same way as they do. In RecordPlanRepository a single-letter `.a(...)` on the LiveData becomes `postValue` and `.b(...)` becomes `setValue`. So `settingLiveData.b(setting)` here maps to `setValue`, in both `updateSetting` and `postSetting`. Likewise `Schedulers.b()` maps to `Schedulers.io()`.

The entry point needs care. The chains start from `getCameraClient()`. The other repositories start from `observeClient()` or `observeSessionClient()`, and PlayBackRepository already called `observeClient()` before this rework. I will switch to `observeClient()` to match. I still need to check in CameraRepository that it returns an Observable of AbstractCameraClient, and whether `getCameraClient()` has other callers. I also need to check that `RxUtils.extractResult()` exists under that name and returns a transformer that fits `compose`, since PlayBackRepository is moving off a different helper name onto it.

The behaviour has to stay exactly as it is. `updateSetting` runs in doOnNext after observeOn the main thread, so `setValue` stays legal there. `postSetting` also calls `setValue`, so callers must keep calling it on the main thread. I leave that as it is. The "setting bundle is null" error remains a plain Throwable returned through `Observable.error` from `setAlarmEnabled`, `setSoundAndLight`, `setSoundType` and `setSchedule`. `setSchedule` still sends only the plan. `applySetting` still replaces the field before sending and still does not touch the LiveData. In `sendAlarmSettings` the swapped names, where settingObservable carries the plan and planObservable carries the config, are already described in the doc comment. I keep them so this stays a pure rename.

Types have to line up. `flatMap` accepts a function returning `ObservableSource`, so the private helpers can return `ObservableSource<...>`. `zipWith` takes an ObservableSource for the plan stream. `Observable.zip` takes two ObservableSources and a BiFunction, which is what `onSettingsSaved` has to be. The client methods `getAlertPlan`, `setAlertPlan` and `setAlertConfig` must return Observables, so that calling `.compose` on them and assigning them to ObservableSource both compile. That needs a look in AbstractCameraClient.

For tests, the main check is that the class compiles against the public APIs. After that, a unit test should replace the io and main-thread schedulers with trampoline schedulers and use an instant task executor for LiveData. It should confirm that `loadSetting` emits true and publishes the zipped setting. It should confirm that each setter emits an error with the message "setting bundle is null" when nothing was loaded, and that `setSchedule` only issues the plan request. Finally, `applySetting` should send both requests and leave the LiveData value unchanged until `postSetting` is called.